The stock-trading login screens misbehave when the broker configuration is reloaded or a login is retried. The account-type choices pile up duplicates on each reload. When there is only one auth-code type, the current security type is never recorded. The branch (营业部) adapter changes the chosen branch and yybCode whenever the dropdown draws a row, and crashes on a null entry. Broker 34's machine-binding error can send login into an endless retry loop. The address-selection state is never reset, and the trade address list goes stale after a config refresh. Login should be stable and repeatable across these paths.

In this activity, reloading the trade config appends to accTypes without clearing it, so every refresh duplicates the account-type entries. In the auth-code setup, the branch that handles a single type sets the input type and button visibility but never assigns mCurType. In the other path that handles several types, the current type is presumably set elsewhere. I'll assign mCurType from authCodes.get(0).type so the security mode matches what the UI shows.

The yyb adapter's getView writes currentYyb, yybIndex and app.yybCode for whatever position it renders. Spinner dropdowns render every row, so scrolling the list silently changes the selected branch and yybCode. It also calls split on yybNames[position] with no null check. I'll split a null-safe string for the label. I'll update the selection fields only when position equals yybSpinner.getSelectedItemPosition() and the entry is not null. Moving all of this into onItemSelected would be cleaner, but keeping it in getView behind that guard keeps the current timing of when yybCode gets filled. One edge case remains: a non-null entry with no comma still throws on sub[1], and that needs a look.

In the 102 error handler, broker 34's "您的账户已做过机器绑定" message sets safeType = 1 and calls loginWithIp again. If the server answers the same way a second time, this loops forever. Adding safeType != 1 to the condition lets the second failure fall through to normal error handling. connectTrade never clears addrSelecting, so I'll reset it there. After addrList1 is saved to spUtils, I'll also refresh this.addrList through filterAddresses with the stored select_addr_trade_gp value, so the next connection uses the new list. I still need to check that filterAddresses behaves the same when that stored value is empty.

The same fixes apply to the sibling login screens (the XiNan activity and both GpLoginFragment variants), each using its own field names. Tests should cover several things. Reloading the config twice must leave the account-type count unchanged. Showing the dropdown must not change yybCode. A null branch entry must not crash. A repeated binding error must trigger exactly one retry. A single auth type must set the current type.